The IAP upgrade state machine in the C2419AT32IapManager class tracks the device's last reply in `updatereceiveresult` using bare numbers. 2 means the device acknowledged, 1 means it reported an error, and 0 means nothing has arrived yet. Readers can only learn this from the Chinese comments beside each check, and the same numbers appear in many branches. A typo in one of them would silently break the flow.

I'd like the success and error outcomes expressed by name wherever the reply handler sets them and wherever the upgrade loop tests them. The upgrade behaviour must stay exactly as it is today.

Today the reply handler writes 2 into `updatereceiveresult` when it sees `General.IapOkCommand`, and writes 1 when it sees `General.IapErrorCommand`. The error case also forces `updatetimeoutscount` to `UpdateTimeout`. The upgrade loop polls that field in every stage: entering IAP, starting, streaming data blocks, sending the checksum and the finish command, and querying the result. Each stage compares against 2 for "advance" and 1 for "fail fast via timeout". Resetting to 0 means "waiting". Nothing ties these numbers together except comments such as 升级成功 and 升级失败, which is fragile.

I'll use named constants, `OK` for the acknowledge value and `ERROR` for the failure value, at both the producer and every consumer. Those names need to exist as int constants holding 2 and 1 respectively. Whether the class already declares them or I declare them myself, their values must match the current literals. The only aim is readability; the state transitions must not change. I also need to check that `OK` and `ERROR` don't collide with other fields or handler message codes in the class, such as `Updating`, and that nothing inherited or imported shadows them.

I considered replacing the int with an enum. The field is reset with `updatereceiveresult = 0` in several places, and callers compare it with `==`. Switching to an enum would touch every reset and change how the field is typed. Named int constants keep the field, the resets and the comparisons the same shape. For the same reason I'll leave the `= 0` resets as they are. The "no reply yet" state isn't part of this cleanup, though it could get a name later.

There are edge cases in the sequencing I must not disturb. In the enter stage, success clears the result before moving on. In the start stage, success does not clear it, so the data stage at `updatestep == 0` sees `OK` immediately and sends the first block. That carry-over depends on `OK` being the exact value the handler wrote, which holds as long as both sides use the same constant. The checksum/finish stage clears the result after `OK` at step 0 and then waits for a fresh `OK` at step 1. An `ERROR` anywhere pushes the timeout counter to `UpdateTimeout` and defers to the existing retry logic. Every comparison against 2 or 1 in this loop has to be converted. If one were missed, mixing a literal with a constant would still work today, but it would drift if anyone changed the values.

To verify, a test should feed a simulated `IapOkCommand` and `IapErrorCommand` through the reply handler and check that `updatereceiveresult` ends up equal to `OK` and `ERROR`. It should then drive the loop through enter, start, data and finish, confirming that `updatestate` and `updatestep` advance exactly as before. It should also confirm that an error at any stage sets `updatetimeoutscount` to `UpdateTimeout`. A simple assertion that `OK` and `ERROR` are distinct from each other and from 0 would guard the waiting state.